The hand-written DBFlow adapter for UserBean, the local user table keyed on imId, refers to DBFlow through short, unclear names such as g, b_2, a_2, c_2, n, o, p, i and j. Its sibling adapters are now being written or updated against DBFlow's readable public API. This one should match them and build against the same dependency. Behaviour must not change: the same columns, binding positions and cursor reads, and imId stays the key for update, delete and exists. Stored users must keep loading and saving exactly as they do today.

Today UserBean_Table extends g<UserBean>. Its ten column properties are b_2 instances, collected in an a_2[] ordered to match getCreationQuery, and the constructor takes a c_2. The statement binders call statement.a for the long and int columns (id, age, sex) and statement.b for the string columns. loadFromCursor reads with cursor.c for id, cursor.b for age and sex, and cursor.a for the strings. exists chains p.b().a(UserBean.class).a(new o[]{…}).c(sqlwrapper), and getPrimaryConditionClause builds its condition with n.h() and clause.a(imId.a(model.imId)). None of these names says what it is. They probably do not resolve against the DBFlow artifact the other adapters now use.

InviteMessage_Table is moving from the same short names to ModelAdapter, Property, IProperty, DatabaseDefinition, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator and SQLite. The new CallRecordEntity_Table is written directly against those types. Its comment notes that no annotation processor runs, so every *_Table class is maintained by hand. Leaving UserBean_Table on the old names would split the module across two vocabularies, and this file would be the odd one out.

The fix is a one-to-one renaming that preserves meaning. The base class becomes ModelAdapter, the properties become Property, and the property array becomes IProperty[]. The statement parameter becomes DatabaseStatement, binding with bindLong for the numeric columns and bindStringOrNull for the strings. Cursor reads become getLongOrDefault, getIntOrDefault and getStringOrDefault, following the existing split by type. exists becomes SQLite.selectCountOf().from(UserBean.class).where(...).hasData(sqlwrapper). The primary clause becomes OperatorGroup.clause().and(imId.eq(model.imId)). getProperty switches on QueryBuilder.quoteIfNeeded, the same helper CallRecordEntity_Table uses. I am not going to take this moment to redesign the adapter, for example by changing the key to id or adding an id short-circuit in exists. The comments state that imId is the key and that exists always queries, and other code reads imId and nickname directly as fields. This change is about naming, not schema.

The details to get right are mostly about order and nulls. Insert positions start+1 to start+10 must keep following getCompiledStatementQuery. Update uses positions 1 to 10 for SET and 11 for the WHERE imId, and both carry the model's current imId. Delete binds only imId at position 1. String columns can be null, so they need the or-null binder rather than a plain string bind. A null imId then binds as SQL NULL, which matches no row, exactly as before. The primitive columns cannot be null on the model side. On reads, the or-default getters keep the current behaviour for null columns.

Other parts of this file, such as getCreationQuery, the insert and update query strings, and bindToContentValues, still need a look in case they also use the short names. InviteMessage_Table's remaining methods need the same treatment. I also need to check any other *_Table class and the database holder that constructs these adapters with a DatabaseDefinition. The column name strings must stay identical across the properties, the queries and the cursor reads.

A test should round-trip a fully populated UserBean through insert and load, including null strings and non-zero age and sex. It should confirm that update matches by imId and leaves the row's imId unchanged. It should confirm that delete by imId leaves another row with the same id but a different imId in place. exists should return true only when a row with that imId exists, and getProperty should resolve both bare and back-quoted names while throwing for a foreign column.